The flights fragment test and the airport details fragment test each carry their own copy of the logic that scrolls the airport's departures card into view past the header and indoor map cards. Keeping two copies makes them drift and clutters the tests. Both tests should share one helper for this behaviour, and their outcomes should stay as they are today.

Inside its `idleUntil` loop, `FlightsFragmentTest` walks every `RecyclerView` in the fragment's view. For each one whose adapter is a `FlexibleAdapter`, it looks up the index of the first `AirportFlightsItem` in `currentItems` and, if there is one, calls `scrollToPosition` there. Lists with other adapters, and lists with no such item yet, are skipped through the safe cast and the -1 fallback. `AirportDetailsFragmentTest` does the same thing inline for its single `recyclerView`, but with a hard cast. Because these loops run repeatedly until the departures title shows up, the scroll has to be a no-op until the item exists.

I'm moving this into a `RecyclerView.scrollToAirportFlights()` extension next to the airport details test, in the `airport.full` package. The extension keeps the lenient safe-cast form so the flights test can go on calling it on every list it finds. Here, the call site collapses to one `forEach`, the explanatory comment moves to the helper's doc, and the `AirportFlightsItem` and `FlexibleAdapter` imports are swapped for the new function's import. Nothing new needs testing. Both tests should still reach the departures title exactly as before, which shows the extracted helper behaves the same.